Kotlin code that opens app settings, shares text, or builds launch, login and battery-optimization intents has to go through the IntentUtils holder. These helpers should be callable as plain imported functions from Kotlin, with Java callers still compiling and behavior unchanged.

Right now `launchCamera` in `PhotoPickerCallbacks` calls `IntentUtils.createAppDetailsSettingsIntent(context)` and passes the result to `activityResultCaller.launchIntent`. The qualifier is only there because the helpers probably live inside a singleton. My plan is to make them top-level functions in package `app.intent`. I'll put `@file:JvmName("IntentUtils")` on that file so the generated class keeps the IntentUtils name. That way Java callers probably still compile against `IntentUtils.createX(...)` as static calls, and I don't need to touch them. The other route is to keep the object and add more imports, but that leaves the Kotlin call sites as noisy as they are now.

Each Kotlin caller then imports the specific function it uses: `createAppDetailsSettingsIntent`, `createShareTextIntent`, `createLaunchIntent`, `createLoginActivityIntent` or `createBatteryOptimizationIntent`. It drops `import app.intent.IntentUtils`, including in one file where that import is now unused, except in this file, which keeps it. The comment in this file mentioning IntentUtils still reads correctly. Every intent's contents and the surrounding logic stay the same, so tests only need to pin down two things. The app-details settings intent built for a given context must be unchanged. Java callers must still build against the IntentUtils name.